The splash screen's network callbacks and a few helper methods still use the parameter names arg0 for both the response string and the VolleyError. In the geo lookup, the startup request, the ad tag request, and the side-menu/hot-tag step, you can't tell from the name whether a value is a raw JSON body, a side-menu payload, or an error. That makes the startup flow harder to read and review. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the splash activity's startup chain passes data around under the name arg0. The geo callback's onResponse(String arg0) checks it for emptiness, logs it, skips parsing when it equals "0", and otherwise parses it into a GeoModel. onErrorResponse(VolleyError arg0) logs and continues to initSettingsAndStartUp. loadHotTags(final String arg0) treats an empty value as a failed side-menu step and shows the RequestSideMenu retry dialog. onStartUpRequestSuccess(String arg0) feeds the value to StartUpManager.buildModels. requestStartUpRemote forwards its arg0 into that method. The ad tag error callback also takes a VolleyError arg0.

The problem is only naming. The same placeholder stands for three different things: a raw response body, the side-menu payload that loadHotTags checks but does not otherwise use, and a Volley error. When I trace the flow, I keep having to look up each signature to know which is which. Clear names also make the comments about "0" meaning no geo data easier to match to the code.

My plan is to rename each parameter by its role. String bodies in onResponse and onStartUpRequestSuccess become response. Every VolleyError parameter becomes error. The loadHotTags argument becomes sideMenuResponse, since its only job is to show whether the side menu step returned something. I considered a single generic name everywhere, but that keeps the ambiguity in loadHotTags, where the value is not the response of the request being made next. More specific names like geoResponse seem unnecessary, because each anonymous callback already sits inside its own request context. The error parameters are never read in these bodies, so the name matters only for clarity. I leave the existing "resopnse" typo in the log string alone so log output doesn't change.

Edge cases come down to keeping every reference consistent. Inside the geo callback the body is used several times: the isEmpty check, the log, the equals("0") test, and gson.fromJson. Each must switch to the new name, or the code won't compile. loadHotTags is public final and onStartUpRequestSuccess is public, so other classes may call them. Renaming a parameter doesn't change a Java signature, so callers need no edits. The anonymous callbacks still implement APIDataResponseInterface, and parameter names don't affect overriding. I should also check that no local named response or error already exists in these scopes, which would cause shadowing or a clash.

A test should pin down that behaviour is unchanged. An empty geo body and a geo error both reach initSettingsAndStartUp. A "0" body skips GeoManager and FirebaseManager. An empty side-menu value triggers the RequestSideMenu retry. A startup error triggers the RequestStartUp retry. An ad tag error triggers the RequestAdTag retry. Beyond that, a clean compile is the main check.